AlarmReceiver sends the intent it receives straight back out unchanged. When it is registered for the same action it relays, it receives its own copy and rebroadcasts it again, forever. Each incoming broadcast should be relayed exactly once, with the same action and extras, and no loop.

Right now onReceive reads the action into a local it never uses and then calls context.sendBroadcast on the very intent it was handed. If the receiver listens for that action, the relayed intent looks exactly like the original, so it gets sent on again with no end. I have to tell a relayed copy apart from an original. Checking the action won't work, because the relay must keep the same action. So I'll send a new copy of the incoming intent with a "relayed" boolean extra set to true, and skip sending when that extra is already present. Copying also means the caller's intent is not changed.

Downstream consumers now see one extra key. The original extras are still there, so a reader of "k" is unaffected. In the existing test I'll keep the checks on action and extra, then feed the sent intent back into a new receiver and assert the broadcast count stays at 1.